The logout activity imports the marker result types under aliases (TaggedError, TaggedSuccess) instead of their real names. This hides which types are actually built and makes searching harder. Use the real names here, consistently with the login screen and other UI files.

The logout activity maps the auth tab outcome onto the app.marker3 result types. AuthTabResultSuccess wraps its data, AuthTabResultError wraps an Exception built from its error message, and AuthTabCancelled becomes EmptyResult. Both result classes are imported under aliases, TaggedSuccess for Success and TaggedError for ErrorResult, while EmptyResult is imported plainly. A reader has to resolve the aliases to learn what the `when` produces. The login activity uses the same aliases, and other screens alias app.mvi types and UI components the same way, so I am dropping the aliases across all of them together.

Dropping the aliases only works if no other Success or ErrorResult is imported in this file. It probably is not, but I need to check the imports once more, since a real clash is presumably why an alias would be needed in the first place. Behaviour does not change. The mapping stays the same, including cancellation becoming EmptyResult and the same logout reason going out with the result. So the check is that the file compiles and the existing logout result tests pass unchanged.